The shared HUD element base class is hard to work with because many of its names say something other than what they do. The horizontal screen offset is called depth. The text-style switch is called PageState. The element height is a cache-size name. The US number formatter is named after an overlay. The parsed label/index/colour row type and the coloured-text type have unrelated names, and a row's colour is read through getX. The editor's scale-step methods are called onDisabled and onEnabled. Every name should describe what it holds or does, the class comment should match, and HUD behaviour must not change.

The base HUD class stores a name, a text style, an alignment mode, a horizontal and a vertical screen fraction, a scale, a height and a line height. It also has a static Locale.US NumberFormat that many trackers use. The behaviour is fine. Most of the names are wrong. The horizontal fraction is called depth, although refreshLayout multiplies it by the screen width and getRelativeX and setX return and set it. PageState drives the switch between outlined, plain, rainbow and default shadowed text. CACHE_SIZE_A is what getHeight returns in subclasses like the fishing counter. The static formatter is named HudOverlay, which collides in a reader's head with the real overlay types elsewhere. Every reader has to learn these meanings again.

The type names are as misleading. parseLine splits a backtick-separated "label`index`RRGGBB" string into a row, and drawWithInts, drawWithStrings and drawWithBestiary pass that row's colour through a getter called getX. drawTextList takes a list of a type named CACHE_SIZE_B that has getText and represents coloured text. drawWithTexts takes a FacingMap only to read its texts field. I will rename these to the colour row, coloured text and coloured text list they actually are. I will rename getX to a colour getter, since the comment in drawWithInts already has to explain that it is passed as the colour. The scale-step pair is the worst: onDisabled calls scaleUp(0.05) and onEnabled calls scaleDown(0.05). Anyone overriding them as lifecycle hooks would break the editor keys, so they should be named for stepping the scale up and down.

I am choosing plain renames over wrapping or deprecating the old names. These are internal identifiers, and keeping aliases would leave the confusing names reachable and invite new uses. Because the static formatter and the text-style and mode fields are public, the rename fans out. The rate tracker, the powder and gemstone trackers and the thunder-charge chat handler read the formatter directly, and a settings screen reads textStyle for its slider. The fishing config holds arrays of the row type, and one of them is itself named after the old type, which shadows it. That field needs a real name too. The row and coloured-text classes are renamed in their own files. Nested HudOverlay2 members with unclear names get the same treatment where the callers touch them.

On edge cases, the behaviour must stay identical. getLayout and setLayout still order the values as x, y, scale. refreshLayout and resetLayout must use the same renamed field, so the translate and its inverse still cancel out. The case values 1, 2 and 3 in the style switch and the 0/1/2 alignment modes must not move. The class comment mentions the keyed registry that draws elements. Other code still registers with FacingMap.register, so I need to check that the updated comment names the right class and does not confuse the registry with the text list.

Anything still calling the old names will fail to compile, which is the check I want. I will also look for reflective or config-key use of the field names, such as serialised layouts keyed by field name, because a rename there would silently drop saved positions. Any subclass overriding onDisabled or onEnabled, and the editor key handler calling them, have to move to the new scale-step names.

Tests should pin down behaviour, not names. parseLine with anything other than three fields returns the placeholder "N/A", 0, "FF0000". A well-formed line yields the right text, index and colour through the renamed getter. getLayout returns the constructor's x, y and scale in that order. The static formatter still groups with commas under the US locale, for example 12,345. The scale-step methods still move the scale up and down by 0.05 in the right direction.